The membership test helper reaches into the navigation drawer fragment and calls its plan-check method directly. That skips the Membership plans menu item a user actually taps, so a broken click wiring would still pass. The test should drive the drawer through a real tap.

Right now drawerMembership starts HomeActivity, drains any intents it launched on startup, looks up the FragmentDrawer by R.id.fragment_navigation_drawer, casts it, and calls checkPlanStatus(true) itself. The doc comment even admits it only mimics what the Membership plans item runs. So if the item's click listener is missing, points at the wrong method, or passes the wrong flag, the tests built on this helper stay green. It also ties the test to checkPlanStatus being callable from outside and to its boolean argument.

I'd rather find R.id.membership_plans_layout in the home activity and performClick on it, then read the next started intent as before. That uses the real click path and lets me drop the FragmentDrawer import. I should probably confirm that the view is findable from HomeActivity while the drawer is closed. The callers' assertions on the returned Intent stay the same. Now they also check that the tap reaches the intended screen.